The withdrawal procedures for the 10 and 100 notes each take the amount off the card's "balance" in slot 0 after placing a note. Today that deduction sits inside an extra brace block that holds the slot 0 stack in a temporary local. That makes it look different from the plain single statements around it, and the extra scope adds nothing. I want each deduction written as one direct statement, the same in both procedures and both branches. The withdrawal behaviour must stay exactly as it is: one note placed, and exactly 10 (or 100) taken off once.

In OUT10Procedure, each branch that places a note does the same thing afterwards. In the slot 8 branch and the slot 11 branch, it opens a bare block and reads the stack in slot 0 of the player's open menu into a local `_ist`. If the entity is not a Player with a suitable menu, it uses `ItemStack.f_41583_` instead. It then calls `m_41784_().m_128347_("balance", …)` on that stack. The value it writes is re-read from slot 0 through `m_128459_("balance")`, minus 10. OUT100Procedure has the same shape for slots 7 and 10 with 100. The local is used once, and the block exists only to scope it.

My plan is to drop the block and the local and make the conditional expression the receiver of the call chain, starting the statement with the parenthesised ternary. I keep the comments in front of each statement. I prefer this to keeping the local without the block. That version would leave `_ist` declared directly in the branch. It would still differ from the rest of the file, and it could clash with any later local of the same name. I make the same edit in OUT100Procedure so the two procedures stay alike.

The first thing to confirm is that behaviour really does not change. Java evaluates the receiver before the arguments, so slot 0 is still fetched and `m_41784_()` is still called before the second read of the balance, just as with the local. For a non-player entity the empty stack is still the target, exactly as before. I also checked the pattern variables `_plrSlotItem1`, `_splr1` and `_slt1`. They were confined to the block before, but bindings from an `&&` condition inside a conditional expression are probably scoped to that expression alone. So they should not leak into the branch or collide with `_player`, `_current` and `_slots` in the placement code above. The compiler will confirm this.

A test should pin down the amounts. After a note lands in slot 8 or slot 11, the card's balance should drop by exactly 10, and by exactly 100 in the OUT100 case for slots 7 and 10. It should drop only once per call. The balance must stay untouched when neither placement branch runs.